When a notice is deleted in the notice screen, the message list gets told about the new newest text through a bus event typed as a chat message bean. The name is misleading and ties notice updates to chat types. The event should clearly describe a notice-content change, so nobody mistakes it for a chat message or reuses it for one.

Right now HyNoticeActivity removes an item from mAdapter. When the removed position was 0, it posts ChatMsgBean2(bean.content ?: "", noticeType) on LiveDataBus. MessageFragment observes LiveDataBus.get(ChatMsgBean2::class.java) and reads content and noticeType. For type "2" it calls updateNoticeContent25, and otherwise updateHyNoticeContent. Because the bus keys on the class, any other post of ChatMsgBean2 would probably also hit this observer. The name also says nothing about what the event means.

I'll introduce a dedicated event type carrying the same two fields and switch both the poster and the observer to it. The bus key only stays in step if both sides change together. I prefer that to adding a flag on the existing bean, because a distinct class keeps chat traffic and notice updates apart. I still need to check whether ChatMsgBean2 is posted or observed anywhere else before deleting it. A test should delete the first notice and confirm MessageFragment receives the new content and routes it by noticeType. It should also confirm that deleting a notice at any other position posts nothing.